When automatic unlocking is turned off, the approach ends the moment the app asks the user to confirm. The observer leaves the approaching state and does not remember that it just asked. It should instead stay approaching while it waits for the user, until an unlock, a skip or leaving the door ends it. It should also not ask again more often than it would retry an automatic attempt.

Right now, when `d.settings.autoUnlock` is false, the method calls `finish(d, "čeká na potvrzení")` and returns `PROMPT`. That happens before the state is moved to `BLIZIM_SE` and before the `ATTEMPT_GAP_MS` check. So the prompt path never enters the approaching state and never records a `lastAttemptAtMs`. It also closes the approach through `finish`, which probably resets whatever else an ongoing approach holds. Each later call can therefore prompt again with no throttling, and the waiting-for-confirmation period is never counted as part of the approach.

I will move the state transition and the gap check above the autoUnlock branch. The prompt path then just stamps `lastAttemptAtMs` and sets `lastResult` to "čeká na potvrzení", without calling `finish`. A repeat within the gap returns `NONE`, just as it does for a running automatic attempt. The daily-limit check stays where it is, before everything else. The `nowMs >= lastAttemptAtMs` guard still treats a clock that went backwards as outside the gap.

The silent-board check now runs after the state has been set, so the board-silent case finishes from the approaching state. I need to confirm that `finish` handles that. Tests should pin down that with autoUnlock off the state stays `BLIZIM_SE`, and that a call within the gap returns `NONE`. A call after the gap should return `PROMPT` again.